On the test list screen, rows sometimes show up twice. It happens after leaving the screen and coming back, and sometimes when the same page of results is delivered again. Scrolling keeps firing paging logic from views that are already gone, and a page that was already added to the list gets appended again. The list should show each page's rows once between reloads. A pull-to-refresh or other full reload should still start clean, and empty pages should still leave the current rows alone. Users see cluttered, repeated tests, and that makes the list untrustworthy.

Right now the fragment registers an anonymous lambda on the nested scroll view's viewTreeObserver in its setup, because paging follows the outer scroll position. Nothing ever removes it, and onDestroyView only calls super. Since the lambda is anonymous there is no reference left to remove. After a view is recreated the old listener probably stays attached wherever that observer lives, so onListScrolled can run more than once per scroll and ask for more pages. Separately, updateTestList appends any non-empty testFolderList from the ResponseData it receives. If the same ResponseData object comes in again, say from a replayed observer emission after the view is recreated, its rows get added a second time.

For the listener, I'll hold it in a field so the same instance is added in setup and removed in onDestroyView before super, while binding is still valid. For the duplicate pages, I'll track which page objects have already been appended since the last reload, in a set keyed by identity through IdentityHashMap. I'd rather not dedupe by content or by item ids. ResponseData's equality is unknown to me and may be a data class, where two legitimately different pages with equal contents would collapse into one. Comparing items would also cost more and need a stable key. Identity catches exactly the replayed-object case. The check goes inside the existing takeIf after the emptiness test, so an empty page is never recorded and still adds nothing.

refreshList clears the adapter and resets paging, so it also has to clear the set. Otherwise a fresh first page that happens to be the same object could be skipped. The set holds strong references to pages until the next reload, which seems acceptable given it lives as long as the adapter's rows do. I should check whether the set also needs clearing when the view is destroyed and the adapter lives on, since the adapter is a lazy field that probably survives view recreation. Keeping both alive together seems right.

Tests should check that the same ResponseData delivered twice adds its rows once, and that two distinct pages with equal contents both get added. An empty or null list should add nothing and not mark the page. After refreshList the same object should append again. And after the view is destroyed, scroll events from the old observer should no longer trigger paging.